The length getters on Attributes (margins, borders, padding, item and icon spacing) take an integer argument named "fallback". The name suggests a value returned when nothing is set, but the actual defaults are 0 for margins and 1 for borders and padding. The argument is really handed to the attribute's resolve step. This misleads callers reading the signatures. Similarly, getAlignmentValue stores a ColorSource in a local named "align". The names should describe what the values are, with no change in behaviour, so the class reads correctly.

Each public length getter in Attributes, from getMarginTop through getIconSpacing, takes a single int called fallback. It looks up an IntAttribute by key, or passes null, and hands both to one of two private helpers. resolveLength looks at the side-specific entry first, then the shared entry under key 32712. If it finds one, it returns attribute.resolve(fallback), and otherwise it returns 0. resolveLengthOrOne does the same with key -6 as the shared entry, and returns 1 when nothing is found. The comment there says borders and padding default to 1.

The integer is never used as a fallback. The fallback results are the literals 0 and 1. The argument only ever goes into IntAttribute.resolve. It is probably the reference size that relative lengths are measured against, such as a container width for percentages, though I should check resolve to confirm that reading. Either way, "fallback" tells a caller the wrong thing: they may pass a default they expect back, when the value actually feeds a computation. I will rename the parameter to reference throughout, in the two helpers and all fourteen public getters, so the name says what the value does.

getAlignmentValue has a related naming problem. It fetches getDynamic(-17), which is typed as ColorSource, into a local called align, then returns align.getColor() or 0. A variable named align holding a color source and answering getColor reads as a contradiction. Naming the local color matches its type and the call made on it. Why an alignment getter reads its value through a color source is unclear to me. I am not changing that here, only the local's name, so the method's result stays exactly as it is.

I considered going further, for example renaming the helpers or folding the two into one with a default parameter. That would widen a purely descriptive cleanup into a structural one. The helpers differ in their shared key and their default, and merging them would mean touching logic I do not intend to change. Renaming only parameters and a local keeps the edit mechanical. Java parameter and local names are not part of a method's signature for binary or source compatibility, so callers elsewhere keep compiling and linking unchanged. No other file needs to change. Javadoc or comments elsewhere that mention "fallback" for these methods would be worth a search, since they should follow the new name.

There are no behavioural edge cases to handle, but the quirks in this code should stay untouched. getPaddingTop, getPaddingBottom, getPaddingLeft, getItemSpacing and getIconSpacing pass null and so always go to the shared -6 entry or the default of 1. getPaddingRight reuses key -8, the same key as getBorderRight. The rename leaves all of this exactly as it is. A careless search-and-replace must not touch the keys or the 0 and 1 defaults.

For testing, the goal is to confirm nothing moved. Existing tests around layout or attribute resolution should pass without edits. If coverage is thin, a small test could check three things. An empty Attributes returns 0 from a margin getter and 1 from a border or padding getter. A side-specific entry is preferred over the shared key. The integer argument reaches IntAttribute.resolve unchanged. For example, a relative length gives different results for different reference values. A check that getAlignmentValue still returns 0 when key -17 is absent would cover the renamed local.